The syllable-matching and Zhuyin encode/decode code in the dictionary class is hard to follow because of opaque local names. There are one-letter variables like `w` and `x`, the phonetic slots are called `spellABC` and `spellDEF`, and a `star` flag hides its meaning. The Zhuyin encoder also assigns a local `c` in its switch that nothing ever reads. I want these names to say what they hold and the dead variable gone, so the wildcard matching and bit layout can be reviewed safely. Lookup, matching and decoding must behave exactly as they do now.

The phrase filter walks `source.entries` and, for each syllable index, compares the query's converted codes against `entry.phones[i]`. Slot 0 is the one tested against '\u3112', so it is probably the initial. Slots 1 and 2 are the ones named `spellABC` and `spellDEF`. Slot 3 is the tone, where 0 becomes a space and '*' means any tone. With '*' tone, the entry is accepted when each of slots 1 and 2 is either '*' or equal to the entry's value. Otherwise the tone has to match exactly, and slots 1 and 2 must either both equal the entry's, or both be '*' with an initial at or below '\u3112'.

Slots 1 and 2 line up with the middle two fields that `decodeSyllables` pulls out of the packed short. The two-bit field above bit 7 is offset from 12583, which is the medial range. The four-bit field above bit 3 is offset from 12570, which is the vowel/final range. So I will call them `medial` and `vowel`, with `entryMedial` and `entryVowel` on the entry side, and rename `star` to `anyTone`, since that is all it tests. I am relying on `CharClassifier.toCodes` using the same slot order. That looks right from how the filter uses it, but I still want to check it before trusting the names.

Elsewhere the changes are smaller. The loop variable `w` over `syllables` appears both where `syllablesCodes` is built and where the key of first characters is built; it becomes `syllable`. In `decodeSyllables` the parameter `w` becomes `code` and the scratch `x` becomes `index`, because it is the 1-based offset into each Zhuyin block. In the encoder, `char c` is only assigned inside `switch (c = zhuyinCharacter)` and never read, so I drop it and switch on `zhuyinCharacter` directly.

I considered going further, for example naming constants for the shifts, masks and the 12549/12583/12570 base code points, or pulling the wildcard test into a helper. Both would make the bit layout clearer, but they change structure along with names, and I want this pass to be a mechanical rename that obviously keeps behavior. Every comparison, shift, mask and the order of the `continue` branches stays as it is.

Since only local names change, nothing outside these methods should need updating. The public signature of `decodeSyllables` keeps its type, and Java callers don't depend on parameter names. I do need to make sure no new name shadows a field or collides with another local in the same scope. The encoder already has an `int code`, but that is a different method from `decodeSyllables`, so the parameter named `code` is fine. A regression test should cover the cases the filter distinguishes: '*' tone with wildcard and with concrete medial/vowel, exact tone with an exact match, the both-'*' branch for initials at or below '\u3112' and for one above, and a tone mismatch. It should also decode a few known shorts, including one with no medial and each tone value, and confirm the output is the same as before.